The widget test that checks contacts named today get a notification builds its contacts data with a full hand-rolled ContentProvider, registered under the contacts authority. Most of that class is boilerplate: empty insert, update, delete, getType and onCreate methods that the test never exercises. It makes the test file longer and harder to read than the behaviour it checks. I want the contacts fixture reduced to a small, readable way of saying "the contacts are these display names, with lookup keys k0, k1…", while the test keeps asserting exactly the same notification behaviour.

Right now the test class has a nested FakeContacts that extends ContentProvider. Its query method ignores the uri, projection, selection and sort order. It builds a MatrixCursor with the LOOKUP_KEY and DISPLAY_NAME columns and adds one row per entry in a mutable names list, using keys "k" plus the index. contactsNamedTodayAreNotified registers it through Robolectric.setupContentProvider with ContactsContract.AUTHORITY and then changes the contacts by adding to or clearing that list between onUpdate calls. The provider itself is fine. The cost is about twenty-five lines of mandatory overrides that only exist so the class compiles.

Robolectric's ContentResolver shadow can hand back a preset cursor for a given URI, and RoboCursor takes column names and a two-dimensional results array. So I can replace the whole provider with a private helper, contacts(String... names). It builds a RoboCursor with the same two columns and the same "k" + i lookup keys, then calls shadowOf(app.getContentResolver()).setCursor(Contacts.CONTENT_URI, cursor). That also removes the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, ContactsContract, Robolectric, ArrayList and List, and adds Arrays and RoboCursor. shadowOf is probably already statically imported, since the test uses it on widgets and notifications.

The main change in semantics is that a RoboCursor holds state. Its position moves forward as the provider iterates, and the provider probably closes it after reading. A MatrixCursor was created fresh on every query, so mutating a list worked across several onUpdate calls. With a preset cursor, I need to call contacts again before each update that should see a different set. The second stage therefore restates the full list: "Kiss " plus the name, "Nobody Here", and the upper-cased Hungarian name with " Anna". That keeps the same three contacts the old code reached by appending. The last stage becomes contacts("Nobody Here") instead of clearing everything, and no notification is still expected, because that contact doesn't match.

One risk is the URI. setCursor is keyed on Contacts.CONTENT_URI, so the provider's query has to use exactly that URI and not a filter or lookup variant. I should check what NevnapProvider actually queries. If the URI differed, the resolver would probably return null, and the test would fail on the notification assertions rather than pass silently. Another risk is reuse of a cursor that was already read: if onUpdate ever queried twice in one update, the second read would see an exhausted cursor. I'm assuming one query per update, and that is worth confirming.

The old fake also ignored selection and sort order, so the preset cursor loses no filtering fidelity. Any matching on the display name, with case and accents ignored, still happens in the provider's own code, which is exactly what the test is for.

The assertions stay the same. With one match, the notification's content intent opens Contacts.CONTENT_LOOKUP_URI with "k0" appended. With two matches, it opens ContactPickerActivity, and the NAMES extra holds a map of size 2. With no match, there are zero notifications. Those checks are what confirm the new fixture is equivalent to the old one, so the test needs no new assertions. It only needs to still pass with the lighter setup.